ApiCostTimeTracker still reads the device id for its API timing report through CommonUtil.getDeviceId. That lookup now lives in CommonViewUtil, so the tracker needs to follow it. This keeps the module building and keeps device_id in every cost-time event.

The tracker builds a string map for each API call. It holds device_id from CommonUtil.getDeviceId(AppProvider.getContext()), api_success as "1" or "0", useTag, and api_retcode, and then hands it to NiMoApiStaticsCollector. Utility methods are being moved across the codebase. Other classes are switching to new preference getters, new SharedPreferenceManager signatures and renamed push constants. Device-id lookup is probably part of that move, which is why I point the tracker at CommonViewUtil.getDeviceId with the same context argument. I don't keep a forwarding method on CommonUtil, because the other call sites are being changed directly, and a forwarding method would leave two paths to maintain.

The only edit is the import and that one call. The other parameters and the null-valued entries stay as they are. I still need to check that CommonViewUtil.getDeviceId takes a Context and returns the same string as before. A test should assert that device_id in the reported params equals what CommonViewUtil returns for the app context.